The anonymous TextWatcher inside TextView.doOnLineCountChanged names its CharSequence/Editable parameters p0. The name is unclear and differs from the platform's TextWatcher signature. Readers, IDE hints and lint should see a meaningful name like the platform's, with no change in behaviour.

The extension registers an anonymous TextWatcher whose afterTextChanged calls action(lineCount). beforeTextChanged and onTextChanged have empty bodies. All three callbacks name their first parameter p0, while the others already use start, count, after and before. p0 tells a reader nothing and does not match the platform's own parameter name, which is s. Kotlin can warn when an override renames a parameter, since named-argument calls are then ambiguous. None of the three bodies reads the parameter; afterTextChanged uses the view's lineCount. So renaming is purely cosmetic and cannot change runtime behaviour.

I rename p0 to s in all three overrides and keep the other parameter names as they are. An underscore is not an option here, because override parameters must keep a name. The duplicate-report comment and the posted initial report stay untouched. No test needs to change, since behaviour is identical. Existing coverage of the line-count callback, if any, should still pass as is.